Each Robolectric job test (push routing, background work, session guard, app update, ads) repeats the same setup on its own. It starts a StubServer on port 0, seeds a user with an email made up for that test, builds a Phone over its own target directory, and logs in through StartTest's static helpers. This copy-paste puts every test's setup in StartTest's hands and is easy to get subtly wrong. I want one shared account setup that every job test uses to get a running server, a seeded user, a phone and a logged-in app, so each test reads only as its scenario.

Right now PushRouteTest holds a static StubServer. In @BeforeClass it calls StubServer.start(0, 0) and StartTest.seedUser with "push@example.com". The test builds a Phone over System.out and new File("target/push-test"), and later calls StartTest.logIn(phone, server, email). The other job tests do the same, with small variations. AdsTest sets a mobile number on the seeded user. SessionGuardTest keeps the Store.User so it can fake a sign-in on another phone. AppUpdateTest reads the HTTP port to build an APK URL. So a helper has to expose the server and the user, not only hide them.

I'll put this in an AccountFixture built from a name such as "push-test", which probably also serves as the target directory. It offers stop(), newPhone() (whose result carries a .phone), launchAndLogIn() returning the top activity, and public server and user fields. A base class would be the other route, but these tests use static @BeforeClass/@AfterClass state and differ in what they seed afterwards. A plain object they can hold is simpler. PushRouteTest matters because it makes a phone first, checks that the first screen is LoginBootPageActivity2 after a push tap, and only logs in later. So creating the phone has to stay separate from logging in, and launchAndLogIn must probably act on the phone already made rather than making a new one. AdsTest's mobile field is no longer set at the call site, so the fixture probably needs to seed it, or something equivalent. I still need to check that.

Each test then drops its File and StubServer imports. The assertions stay as they are: LoginBootPageActivity2 before login, MainActivity after, and the push broadcast landing over the current screen. They show that the fixture keeps the old behaviour.